In the grammar review screen (Reviewmode4), picking the right option can still be graded "Wrong!". The check compares the chosen option's text against the stored answer by reference, so a matching string is not recognised. The first question's stored answer also does not appear among its four options, so that question can never be scored correct. The screen should also free its sound players and database helper when it closes, so they do not leak. Learners should get "Correct!" whenever they pick the right option, and leaving the screen should free its resources.

When the learner submits, the click handler takes the checked RadioButton's text and compares it to answers[position] with != and ==. In Java those operators compare object identity, not content. The text comes from getText().toString(), which is a different object from the literal in the answers array. So the "Wrong!" branch will usually run even when the text matches, and the "Correct!" branch will rarely fire. The fix is to use equals in both places. One branch is the negation of the other, so exactly one of wrongPlayer or correctPlayer plays for any selection. The selected text is never null there, because the code only reaches this point when one of r1–r4 is checked. I keep both if-blocks as they are instead of merging them into if/else, to keep the change small.

The data needs a check too. The comment above answers says an answer must match its option text exactly. Question 0 uses opts[0] to opts[3]: "Put out", "Wrote off", "Wrote over", "Wrote up". Its stored answer "semantics" is none of those. It looks like the intended choice is "Wrote up", so I set it to that. The remaining answers probably already appear in their own groups of four, including the en dash in "Asked – out". A test should check that for every item, so the same mistake cannot come back.

The activity also holds two MediaPlayers and a barHelper. It never releases or closes them, so each visit probably leaks native players and an open database. I will override onDestroy to release correctPlayer and wrongPlayer, close barHelper, and then call super.onDestroy(). The other review screens, the vocabulary screen and the quick exam screen need the same cleanup under their own field names. It is worth checking that nothing uses these objects after destroy, such as a delayed handler posted with the 500 ms delay.

The tests should walk every question and check that the options shown include the stored answer. They should also pick "Wrote up" on the first grammar question and expect the latest toast to say "Correct!". That covers both the equality fix and the data fix.